The today and tomorrow query helpers in TaskQueryBuilder each keep a local Date variable that is used once and then passed on. This is a small readability cleanup that should leave the generated search strings exactly as they are now.

In createTasksTodayQuery and createTasksTomorrowQuery I compute the day with XDateUtils.todayWithoutTime() or XDateUtils.tomorrowWithoutTime() and store it in a local final Date, named today or tomorrow. Then I pass it straight to restrictByDueDate along with query and currentDateFormat(). The local names tell the reader nothing the method names don't already say, so I can inline the calls and make each method a single return statement. I'm keeping restrictByDueDate and its argument order exactly as they are.

Inlining doesn't change what the methods do. The date is still computed once per call. Argument evaluation order only matters if the XDateUtils calls and currentDateFormat() affect each other, which I doubt. If these were the only uses of Date in the file, the java.util.Date import may become unused and should be checked. Existing tests for both methods should keep passing unchanged, and that shows the output is the same.